On the "my sell" list screen, if the first successful response comes from a load-more rather than a refresh, it goes through the append path. The page counter and list are then not reset the way a fresh load resets them. The first data that reaches the screen should always be handled as a fresh load, as it should be on the other paged list screens.

In the success handler, when type==REFRESH the code sets page=2, clears showsellProductListEty's order list and refills it from the response. Otherwise it increments page, appends, and only then lazily creates MySellAdp and calls setAdapter when sellAdp is null. So a first page that arrives through the load-more path gets incremental handling: page moves on from its current value and the rows are added to whatever the shown list already holds. The screen ends up in a state a first load should never produce.

I'll widen the refresh condition to type==REFRESH||sellAdp==null and drop the lazy creation from the append branch. The append branch can then assume an adapter exists. I still need to confirm that the refresh branch builds the adapter and sets it on pullToRefresh, since the append branch now relies on that. The same pattern exists in MyBuyAty, MyCollectionAty, MyReleaseAty, MyParticipateAuctionAty, CateProductAty and RecommendProduct, so those get the same change. A test should check that a first load-more response with no adapter leaves page at 2, that the list holds exactly that response's rows, and that later load-mores append.